The sales breed details list adapter gets each row's data binding through a `DataBindingUtil` method with the unclear name `a`, not the library's standard call. The detail rows should bind through the standard data binding API so the list reliably builds and shows each entry's data.

In the `convert` callback of the `BaseQuickAdapter`, the code passes `holder.itemView` to `DataBindingUtil.a`, casts the result to `ItemSalesBreedDetailsTypeBinding`, and calls `setEntity(item)`. The name `a` is unclear, and it is probably not part of the data binding library's public surface. The documented way to get a binding for an already inflated row view is `DataBindingUtil.bind`. It probably also returns the existing binding when a recycled holder is bound again. I'll switch to `bind` and keep the cast and everything after it unchanged. The generated static `ItemSalesBreedDetailsTypeBinding.bind` would avoid the cast, but the same `a`-to-`bind` swap is needed in several other adapters and activities, and I want all of them to follow one pattern.

One edge case is that `bind` throws an `IllegalArgumentException` if the row root is not a data binding layout. `item_sales_breed_details_type` still needs a look to confirm it is one. A test should bind rows at position 0 and at a later position. It should check that the entity is set, that the label reads "明细（1)" at position 0 as the comment describes, and that the delete view's tag holds the position.